The related-playlist view model cannot be built the way the other UI components are. It has no way to receive its event handlers, presenter, UI state, container, player, discovery controller and related views. Its visibility override also takes a different parameter type from the one the base components use, so it no longer overrides it. Related content should be created and wired like the control bar and centre controls. It should start with an empty item list, and becoming visible should still close the overlay.

RelatedPlaylistViewModel already has fields for the player, shelf mode, related views, the playlist, playback, fullscreen and viewability handlers, and the discovery controller. Nothing sets them, though. It also declares setVisible(boolean) with @Override. The sibling components (PlaylistComponent, SettingsMenu) override setVisible(Boolean), so the base method probably takes the boxed type. A primitive parameter then declares a new method instead of overriding, and @Override rejects it. Callers going through the base type, for example a menu toggling visibility, would skip the "start with the overlay closed" step.

I add a constructor that takes the event bus, presenter, UI state tracker and UI manager, and passes them to the BaseUiComponent super constructor, as ControlBar and CenterControls do. It then stores the playlist, viewability, playback and fullscreen handlers, the player, the discovery controller and the related views. It creates playlistItems as a MutableLiveData holding an empty ArrayList, and relatedVisible as an empty MutableLiveData, so observers never see a null list. The constructor only assigns fields. Registering listeners stays in attach, which has to mirror detach. I change the setVisible parameter to Boolean and keep the body as it is.

With a boxed parameter, the `if (displayValue)` check unboxes. I should check whether any caller can pass null. Imports for EventDispatcher, UiPresenter, UiStateTracker and UiManager are needed, and whatever builds this component has to pass arguments in this order.

A test should build the model and check that playlistItems starts empty. It should also call setVisible(true) through the base type and check that the related overlay ends up closed. Calling setVisible(false) should leave the overlay state alone.